The Mine screen is broken. Its view fields and the `money` string resource carry binding annotations with no resource ids, so nothing binds (and the build probably fails). The click handler is not attached to any view. The title is set through an unclearly named title-bar call.

The screen should show its "home_mine" title and fill in the avatar, nickname, phone, cashed, balance and frozen fields. Tapping the avatar, the user-info arrow and each record or envelope row should do what the click handler's switch intends.

Right now every `@BindView` in `MineFragment` is bare, `@BindString` has no resource, and `@OnClick()` lists no ids. ButterKnife needs ids to bind, so `titleBar`, `iv_avatar`, the text views and `money` never get values, and `onClick` can never be reached. `createPresenter` is declared to return `BaseContract.BasePresenter`, which hides the `UserProfileContract.Presenter` the fragment actually works with. `titleBar.b(...)` is an unclear name; `HooinTitleBarView` also offers `setCenterText`, and FunFragment also calls `b` for the same job.

I'll give each field its matching `R.id` and use `R.string.money` for the string. I'll list the avatar, received-envelope, cash-record, can-cash, go-user-info, balance-record and published-envelope ids on `onClick`. I'll narrow `createPresenter` to `UserProfileContract.Presenter` and call `setCenterText(R.string.home_mine)`. Home, Fun and ReleaseTask need the same kind of fix. The narrowed return type probably relies on the base class allowing a covariant override, which I still need to confirm.

Edge case: ButterKnife treats these bindings as required, so any id missing from the layout would fail at bind time. I have to check each id against the fragment's layout. A test should open the fragment and check that all bound fields are non-null and the title reads "home_mine". It should also tap each listed view to confirm `onClick` runs with that view's id.